Across many screens, Handler messages use the bare numbers 911 and 912 to mean "request succeeded" and "request failed". These numbers are copied by hand into every activity and fragment that talks to the server, in both the send calls and the `handleMessage` switch cases. That makes the code hard to read, since nothing says what 911 means. It is also easy to get wrong: a typo or a clash with another message code would go unnoticed. The success and failure codes should have one shared, named definition that every screen uses. Behaviour should not change.

In this activity, the network callbacks post results to `mHandler` using bare integers. The user/team info request posts 911 when `success` is positive, after storing `userInfoJson` and `teamInfoJson`. It posts 912 when the server returns a `reason`, when JSON parsing throws, and when Volley reports an error. The last three set `reason` to the server text or to a generic message first. The second request's failure paths, the logo upload's failure path and the dialog-driven request's failure path also post 912. `handleMessage` switches on 911 and 912 and dismisses `loadingDialog` in both branches. Other codes such as `UP_USER_LOGO_SUCCESS` already have names, so the bare numbers stand out as the odd ones.

The real issue is duplication across the project, not a local bug. The same 911/912 convention appears in ActivityJoinMatches, ActivityUserSign, FragmentFrends, ActivityCreateTeam and ActivityEditScore, and probably in more screens. There is already a shared `Constants` class with nested groups, for example `Constants.Info.TeamCaptainKey`. So I'll add a nested `Constants.HandleWhat` holding `SUCCESS` and `FAIL` and point every producer and consumer at it.

I could instead declare private static final fields in each activity, as `UP_USER_LOGO_SUCCESS` appears to be. That would still leave the meaning defined in many places and free to drift apart. Since every screen uses the same pair, one shared definition is the point. An enum won't work, because `Message.what` is an int. The values also have to be compile-time constants, or the `case` labels won't compile. So they must be `public static final int` with literal initialisers, not computed values. I'll keep them at 911 and 912 so nothing changes at runtime, including any code I don't touch that might still compare against the literals.

Edge cases: each Handler here is private to its screen, so reusing the same values across screens doesn't collide. Within this activity, the new constants must not equal `UP_USER_LOGO_SUCCESS` or any other code the switch handles. I need to check its value, because a duplicate case label would be a compile error. Some failure posts in this file are wrapped across two lines, like the one ending in `.sendToTarget()` on its own line. A simple search for `obtainMessage(912)` still catches them, but I should also search for `911`/`912` anywhere else, such as `sendEmptyMessage` calls, so none are missed. I'm not touching the `reason` strings or the dialog handling.

Beyond this file, every screen using the pair needs the same replacement, and each needs `Constants` imported if it isn't already. Then I'll grep the whole project for the bare literals 911 and 912 to confirm none remain in handler code.

For tests, the key facts are that `Constants.HandleWhat.SUCCESS` and `FAIL` are distinct and keep their old values. A small unit test asserting 911 and 912 guards against someone renumbering them carelessly. A Robolectric-style handler test for one screen would also help. It would send `FAIL` with a set `reason` and check that the loading dialog is dismissed, then send `SUCCESS` and check the success path runs. That test should pass both before and after the edit.